The view-once E2EE viewer screen no longer builds against the current core library. Several helper classes and utilities it relies on are gone or renamed. The download result, the pending-cleanup hook and the exception type now have different shapes. The media tasks that drive the viewer also expect different member names on the activity. The screen should compile and behave as before: download, decrypt and show the photo or video, map download errors to the right messages, and report the view. On close, it should delete the file and wipe the key.

Today the activity loads view-once media by handing a ViewOnceE2EELoadTask to MediaCrypto's IO executor. After the download and decode it posts a MediaShowRunnable. It logs report failures through Logs.warnFailure and builds its light-mode context with AppHelpers.withLightUiMode. It reads AppException.code, treats the download result as an object with file and meta properties, and wraps the pending cleanup in DispatchTask(9, pending). The core library has moved on from all of these. The load and show tasks now appear as DispatchTask9 and DispatchTask10, and the other call sites no longer match.

I keep the activity's logic and only change how it reaches the core pieces. The load and show tasks keep their existing arguments and go to the new classes. I have no light-mode helper, so I build the context myself. I copy the current Configuration and clear the UI_MODE_NIGHT_MASK bits. I set UI_MODE_NIGHT_NO and pass the result to createConfigurationContext. The info TextView then resolves VelraTor_Callout in light colours as before. For the warning log I use Log.w with the same tag and "melden: " prefix. It now logs only the exception's simple class name, so messages and stack traces no longer reach the log. I still need to check that android.util.Log is imported.

The data shapes need the most care. AppException no longer exposes a code, and its message is the code string, so I read localizedMessage. If that is null, none of the "no_key" or http_403/404/410 branches match and the default branch applies. The download now comes back as a pair. I cast first to File and second to JSONObject. A wrong shape then fails with a ClassCastException, which the existing error handling should still catch; I need to confirm that. MediaCrypto.pendingKeys is no longer typed. I still remove the entry before wiping, but I wipe only when the value is a ByteArray. pendingCleanup now appears to be a Runnable already, so I post it directly instead of wrapping it in DispatchTask.

The media tasks reach back into the activity under names the library expects. The new show task probably touches the views, so I rename img, video and info to imageView, videoView and infoView everywhere: setup, addView, releaseMedia and showMessage. I add releaseResources, which just calls releaseMedia, and showError, which just calls showMessage, so no release or message logic is duplicated. I also add a companion with a @JvmField ZERO set to 0, because callers on the Java side read it. Its purpose is unclear to me, but it has to exist and stay 0. I could rename releaseMedia and showMessage outright instead, but other code in the project may still call the current names, so I keep them and add thin forwards.

Other activities such as WorkspaceActivity and VaultActivity are being moved onto the same library in parallel. Their fields gain @JvmField for the same reason, so those files are not my concern here. I still need to check that DispatchTask9 and DispatchTask10 take arguments in the order I pass them. I should also confirm nothing else in the project still references ViewOnceE2EELoadTask or MediaShowRunnable.

A test should check the error mapping first. An AppException with message "no_key" should give the unavailable string, and "http_404" should take the gone branch. releaseMedia should remove the cache key from pendingKeys and wipe a ByteArray key, even if stopping playback throws. onDestroy should clear pendingCleanup and post it exactly once. showMessage should hide both media views and set the info text, and should do nothing once the activity is finishing.